The profile settings screens (edit name, edit workspace, profile settings) still build their content against the androidx runtime's composer and its empty-slot marker. The rest of the UI code is moving onto the project's own composer classes. As long as this lambda depends on the framework type, it cannot run against the same composer as its neighbours. Its skip check also does not agree with the comment above it. The three screens should compose and skip exactly as they do today, on the project's composer, with the skip call matching its documented argument order.

Today `ScreenContentLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It takes the "nothing remembered yet" sentinel from `Composer.Companion.getEmpty()` and holds it in a local `empty` that the branches use when they check remembered values. In each of the three switch branches, it decides whether to run the body by calling `composer.shouldExecute((changedFlags & 3) != 2, changedFlags & 1)`, which passes the boolean first and the int second. The comment in the edit-name branch already describes the call the other way round: flags 2 pass (0, false) and flags 3 pass (1, true). That is int first, boolean second, and the code does not match it.

Sibling lambdas such as the date-range picker, the user-picker bottom bar and the contact search are switching to the project's composer and its `ComposerEmpty.EMPTY` marker. Their `shouldExecute` takes the low flag bit first and the "parameters changed" boolean second. I am moving this file the same way: I import the project's `Composer` and `ComposerEmpty` in place of the androidx class and swap the two arguments in every call. I could keep the androidx type and adapt it at the call site, but then this file would hold a second composer that the surrounding code no longer uses. The comment in the edit-name branch already expects the new order, and so does the date-range picker comment ("the second argument is false only when the low two bits are exactly 2").

The sentinel needs care. `empty` is compared with `rememberedValue()` to decide whether to build and store callbacks. If the marker is not the same object the project's composer returns for an unfilled slot, those checks would rebuild on every pass or never build at all. So `ComposerEmpty.EMPTY` has to be that object, and I still want to confirm this in the composer's implementation. All three branches have to change together. If one branch kept the old argument order, it would fail to compile or would silently treat the bit as the decision. The existing `skipToGroupEnd` else-paths stay as they are. Other callers of the old composer type elsewhere probably need the same treatment, but that is their own change.

A test should pin the skip decision: changedFlags 2 skips the body and calls `skipToGroupEnd`, and changedFlags 3 runs it. It should also check that a new `uiState` emission still recomposes the body. Finally, it should confirm that remembered navigation callbacks are created once and then reused on later passes. That shows the empty marker is being recognised.